Several setter parameters on the IAuditEvent interface have names that don't match what the setters do. Many of them are copied from a different setter. For example, setHandledObligationsList takes a parameter called extRuleObligationsList, and several obligation-list setters call their argument obligationsMap, although it is a list. setRegInfoType uses regInfotype, and setUserSubject uses subject. Anyone reading the interface or an implementation is misled about what each argument holds. AbstractAuditEvent even carries a comment to warn about this. Each parameter should be named for the value it sets, and implementations should follow the same names. Behaviour must not change.

In IAuditEvent, several setters have parameter names that describe something other than what the setter sets. setExtRuleObligationsList, setFinderObligationsList, setRuleObligationsList and setReturnedObligationsList all call their argument obligationsMap, though the type is an ArrayList of TreeMaps. setResourcesList uses resourcesMap. setHandledObligationsList uses extRuleObligationsList, which is the misleading case: AbstractAuditEvent has a javadoc saying that despite the parameter name it sets the handled list. setRegInfoType has a casing slip in regInfotype, and setUserSubject has a vague subject. I will rename each parameter to match its setter: extRuleObligationsList, finderObligationsList, ruleObligationsList, returnedObligationsList, handledObligationsList, resourcesList, regInfoType and isUserSubject.

Java parameter names are not part of a method's signature, so callers and implementations compile unchanged. The only real alternative to renaming is to keep documenting the mismatch, as the existing comment does. That fixes nothing, and the comment becomes unnecessary once the name is right. For consistency I also want the implementations to use the same names. In AbstractAuditEvent I will update setHandledObligationsList and setReturnedObligationsList, and the field assignments inside them, drop the apologetic javadoc, and fix the regInfoType @param tag. setResourcesList there already uses resourcesList. ConsumerStopEvent's setters are empty bodies, so only the names change there. Other implementers of IAuditEvent probably need the same check.

While working nearby, I will tidy two local names in CBEMessageGenerator. returnedObligationInfoInfo and handledObligationInfoInfo become returnedObligationInfo and handledObligationInfo. attrList, which holds a single AuditAttribute, becomes attr. These are local variables, so only readability changes. No behaviour changes, so I need no new tests. A compile, plus the existing audit event and CBE message tests, should confirm that each AbstractAuditEvent setter still stores its argument in the matching field.